The Assets class keeps a second layer of alias fields (HEADER_ICON, POINTER, GLOW, PROGRESS_FRAME and the like) that bind() copies from regions the loading screen already registers under their atlas names. Every region ends up with two names, which makes the code harder to follow and easy to get out of sync. Screens should read each region under its atlas name, and the duplicate aliases should go away.

Right now ExtraWordsCompleteScreen builds its progress bar from Assets.PROGRESS_FRAME and Assets.PROGRESS_FILL, its header from HEADER_ICON, its pointer from POINTER and its glow from GLOW. All of these are only copies. bind() sets HEADER_ICON = extraWordsUp, POINTER = arrow, GLOW = glow, PROGRESS_FILL = bonusWordsBarTrack and PROGRESS_FRAME = bonusBarBg. Those source fields are the atlas names the loading screen already fills. I could keep the aliases and document them better, but that leaves two names per region and a bind() that has to stay in step with the loading screen. It is cleaner to point each reader at the atlas name directly and cut Assets down to what the loading screen really doesn't register. That remainder is COIN_ICON, themeCircle, the feedback regions, wheelHand, toggleBackground, flyingCoin, TOOLTIP_FRAME and ufoFlyFrames.

In this file the swap is mechanical and each replacement equals what bind() assigned, so behaviour and layout stay the same. The FramedImage keeps the frame as its first argument and the fill as its second. Once the alias declarations are dropped, every other reader has to move too, or the build fails: ExtraWordsIncompleteScreen, TutorialLayer, GoldPackCounter, RewardAdPanel, BaseDialog, ThemeSelectScreen, and the Dimens aliases used there. A compile is the main check. A quick visual pass on this modal should confirm that the header, pointer, glow and progress bar look unchanged.